The video screen misbehaves in several ways. Opening a chapter that has not been downloaded freezes the screen while the remote stream loads, and a failed load leaves no usable player. Chapters beyond the saved count can crash when their last position is read or written. Moving past the last available chapter tries to play a chapter that has no source. Drag gestures on the video area never arrive after the initial touch, so seeking by swipe does not work. Video should open without freezing, every chapter should keep a position, playback should wrap to the first chapter, and swipes should work.

Today each chapter's player is built with MediaPlayer.create, using either the downloaded file path or the remote URL in mSource. That call prepares synchronously, so for a remote source the UI thread waits on the network. If preparation fails, create returns null, and the listener setup that follows would then fail. I want to build the MediaPlayer myself, call setDataSource with the same choice of local path or remote URL, and call prepareAsync. setDataSource throws IOException, so I catch it and log the message through Debug.print. On failure the player object still exists but is never prepared, and the error goes only to the log.

With asynchronous preparation, startPlayer can now be reached before the player is ready. I plan to return early from startPlayer when getPlayerState reports PLAYER_STATE_NOTPREPARED, so it never touches m_player or enables the seek bar and fullscreen button too soon. Playback then has to begin from a callback once preparation finishes. My comment will name onSeekComplete, but I still need to confirm that a prepared listener, or whatever precedes the seek, is registered in time to catch completion of prepareAsync, because the listeners are attached after the player is created.

mLastPlay is allocated with mCapacity entries, but it is indexed by chapter - 1. Any chapter numbered above mCapacity therefore indexes past the end. I will size it to MAX_CHAPTER_NUM instead, and update the field comment to say that only the first mCapacity entries are stored. The loop that zeroes the array already runs to mLastPlay.length, so it covers the larger size without changes. The code that reads the database and writes positions back probably still iterates up to mCapacity, and that needs a check.

In the handler case that plays the next chapter, getNextChapter can return a chapter whose mSource entry is null. I will check that entry and fall back to chapter 1 when it is null, so playback wraps instead of trying to build a player with no URL. This assumes chapter 1 always has a source.

The touch listener returns false even for events it handles. Returning false from ACTION_DOWN tells the framework the gesture is not wanted, so the moves and the up event never arrive and swipe-seeking cannot work. I will return true from the handled branch and fix the comment, which currently describes the old return values. The other branch already returns true.

Tests should pin down several things. Opening a remote chapter should not block the UI, and play requests made before preparation finishes should be ignored and then honored. The last position of a chapter above mCapacity should survive without an exception. Advancing past the final sourced chapter should land on chapter 1. A full down-move-up sequence on the video view should reach the move handling.